In the investment transfer list item, the struck-through original price wipes out every other paint flag on that text view, so any existing text rendering settings (such as anti-aliasing) are lost. The strike-through should be applied while leaving the view's other paint settings intact.

Right now the view holder calls setFlags on originalPriceView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever flags the TextView's paint already had are cleared. Flags like anti-aliasing are probably among them, which would make the crossed-out price render differently from the text around it. The fix is to read the current flags with getFlags, OR in the strike-through bit and write the result back.

Another option is TextView's setPaintFlags on the view itself. Keeping the getPaint().setFlags path with a bitwise OR is the smallest change and matches the existing code, so I'm going with that. Because this is a RecyclerView holder that gets rebound, OR-ing the same bit again is harmless and idempotent. A test should check that after binding, the paint has the strike-through bit and still has any flags that were set before.